The items view model factory still asks for an Android Context, an AppUseCase and a PlaybackController. The view models are moving to depend directly on the app repository (AppRepository) and on PlaybackManager from the media library's handler package, and they no longer take a Context. ItemsViewModel's factory has to follow that shape so the dependency graph builds and each view model gets the right collaborators. Without this, construction no longer matches the view model, and the sibling factories for radio, home and pronounce would be out of step with this one.

Right now ItemsViewModel_Factory keeps three providers: contextProvider for an android.content.Context, appUseCaseProvider for AppUseCase, and playbackControllerProvider for PlaybackController from com.library.media.controller. Its get() resolves all three in constructor order and hands them to newInstance. newInstance calls new ItemsViewModel(context, auc, playbackController), and create() mirrors the constructor. The class comment names all three providers and says they are resolved only when get() runs.

The need comes from the view model itself. Its constructor is probably being reduced to an AppRepository and a PlaybackManager, with the Context gone. The factory has to match that exactly, because newInstance calls the constructor directly and get() must pass arguments in the same order. So I drop the Context provider entirely and retype the two remaining providers. I also switch the imports to com.app.module.domain.repository.AppRepository and com.library.media.handler.PlaybackManager. I could rename the fields and parameters (appUseCaseProvider, playbackControllerProvider, auc) to fit the new types. I am keeping the old names so this factory stays aligned with the radio, home and pronounce factories, which keep the same names. I do update the class comment and the get() comment so they say repository and playback manager, and no longer list three dependencies.

Every call site of create() or the factory constructor has to change along with this. That includes the component wiring and any module that supplies the Context for this view model. Those call sites still need a look. The ItemsViewModel constructor itself has to change to (AppRepository, PlaybackManager) in that order. Any place that provides AppUseCase or PlaybackController only for these view models may become unused. There also has to be a binding for AppRepository and PlaybackManager in the graph, and that still needs checking.

A test should build the factory from two stub providers and call get() twice. It should check that each call returns a new ItemsViewModel, that each provider's get() is called once per call and not cached, and that the repository and the manager land in the matching constructor slots.